The bottom sheet for choosing who issued a passport no longer compiles against the updated design-system components. Its header still passes the close callback under the old parameter name, which the shared HeaderPrimary component has renamed as part of a library-wide naming cleanup. The sheet should build again, and the close button should still dismiss the sheet in the suggestions, loading and empty states.

GivenByBottomSheet draws a HeaderPrimary in three places: RenderSuggestions, RenderLoading and RenderEmptyState. Each one passes a title string resource and gives `::dismiss` through the `onCloseClicked` argument. The shared component now names its close callback `onCloseClick`, so all three calls fail to compile. The same rename reaches other sheets, such as the address autocomplete, change-email and products sheets, which passed the callback as `onCloseClicked`, `closeClicked`, `closeAction`, `onBack` or `onBackClick`. The library seems to have settled on one `on…Click` form for its callbacks.

The fix is to rename the argument at each of the three call sites and keep the titles and the `::dismiss` reference as they are. A compatibility overload in the design system that accepts the old name would let the rest of the code keep drifting, and other modules already follow the new name, so I won't add one. Paragraph in the empty state already uses `style`, but it passes `color` where other callers now pass the text colour as `button`, and the other composables here use no renamed parameters as far as I can tell, but I'll confirm that when the module compiles. Nothing changes at runtime. The check that matters is that the module builds and that tapping close in each of the three states still dismisses the sheet.